The data-basket move strategies cast their basket arguments to DataBasket before use, even where the variable probably already has that type. The casts add noise and hide the real parameter types. They should go, with the strategies behaving exactly as they do now.

In CDBStrategy, the lookup of the catalog-item entry wraps destDataBasket in a (DataBasket) cast before calling get with a DataBasketConditionImpl keyed on DBMoveStrategyHelper.CATALOGITEM and the item name. The sibling strategies DBCSStrategy and CSDBStrategy do the same when passing dbSrc or dbDest to DBMoveStrategyHelper.getDeletableDBEs. The declared type of destDataBasket is probably already DataBasket, or a subtype. If so, the cast does nothing at runtime and only suggests a narrowing that isn't there.

I'll drop the cast at each call site rather than adding a helper or changing signatures, because the intent is purely cleanup. Before removing it I need to confirm the declared type of each variable. If any is a wider type, removing the cast would break compilation, and I'd have to change that signature instead. Behaviour must not change. A null entry still leaves catItem null and true is returned, and a shortfall still throws NotEnoughElementsException. Existing move tests should still pass unchanged, and compilation is the main check.